The debugger misbehaves in several corners. A step command sent while nothing is paused still acts on the next evaluation. Stepping from a pause in top-level code stops inside the rules that code calls. A log breakpoint's own expression can trigger a second, nested debugger action. These need fixing and covering by tests.

The test helper DebugSession always builds its debugger service around a plain ExpressionEvaluator, and it keeps both the service and sync() private. So a test cannot swap in an evaluator that, the way the real engine does, calls checkForAndExecuteDebuggerActions before the log expression's node. I want a second constructor that takes a DebuggerEvaluator, with the no-arg one delegating to it using a plain ExpressionEvaluator. The field debuggerService becomes package-visible so that evaluator can reach the live service, and sync() becomes visible so a test can send a stray step and then wait for the round trip.

The fixes themselves belong elsewhere. In ActionHandlerDelegate, tryLock on a ReentrantLock lets the same thread back in, so it also has to check isHeldByCurrentThread. In StepService, the non-step-into modes should do nothing until a suspension has happened. A step-out from top-level code should treat nothing as outside. The tests should check that a stray step is ignored, that a log breakpoint fires exactly once, and that stepping from top-level code never pauses inside the rule it calls.